After a test host is stopped, the BMMain MBean stays registered on the platform MBean server. It only gets cleared the next time BMMain is started. Stopping should leave the JVM clean, so that later tests or other code in the same JVM do not find a leftover MBean registered under BMMain's name.

At present, startBMMain checks whether an MBean is registered under BMMain.myname and unregisters it before calling BMMain.main. stop() only calls new BMMain().stop() when bmMainStarted is set. So the registration stays in place after stop and is only swept up defensively by the next start. Any code in the same JVM that runs between a stop and the next start sees a stale MBean. That includes another test, or something that registers under the same name.

I'll move the isRegistered/unregister logic into a small static helper. startBMMain keeps calling it as a safeguard, because an earlier run may have crashed without stopping. stop() calls it right after BMMain's own stop, inside the bmMainStarted branch, so hosts that never started BMMain don't touch the MBean server. I keep the isRegistered check, because BMMain.stop might already unregister its MBean itself, and I should probably look at what it does. A test should check that after startBMMain and then stop, the name is no longer registered, and that a second start/stop cycle works.